The action dialog reads the status bar height from the error-message helper. That is an odd place for it, and the dialog then has to depend on error formatting just to pad its frame. Status-bar code should own this value, so dialogs and screens find it where they look for status bar setup.

StatusBarHelper currently only applies translucent status and light mode through setupStatusBar. ActionDialog pads its dialogFrame top by calling ErrorMessages.getStatusBarHeight(), which ties layout code to the error-formatting object. I'll add a getStatusBarHeight() to StatusBarHelper, marked @JvmStatic so Java callers can use it the same way as the other helpers. It reads the system "status_bar_height" dimen through Resources.getSystem() and getIdentifier. It needs no Context, so callers like the dialog don't have to pass one. When the identifier isn't found (id is 0), it returns 0 and the padding simply collapses.

ActionDialog switches its import from util.ErrorMessages to statusbar.StatusBarHelper. Whether anything else still calls the ErrorMessages version needs a check before that one is touched. A test should pin down that the helper returns the system dimension's pixel size when the dimen exists and 0 when it doesn't. It should also check that the dialog frame's top padding equals that value while the left, right and bottom padding stay as they are.